The notification list screen is hard to read and maintain because its fields and locals have meaningless names: the adapter is called pageLoader, the Firestore handle firestore11, the progress dialog progressDialog8, and the analytics bundles bundle1 and bundle2. There is also a Bundle that is created in the item-click handler and never used. Other listener classes reach into these public fields, so the poor names spread beyond the screen. I want the names to say what each thing is, and the dead code gone, with no change to what users see or to the analytics events sent.

The activity holds a NotificationAdapter in a public field named pageLoader. It holds its Firestore instance as firestore11 and its ProgressDialog as progressDialog8. The code uses these in onBackPressed, where the press is ignored while the dialog is showing. It also uses them in onCreate, to run the query on "Files/userDeviceId/" plus deviceID ordered by "timestampinmillisec" descending with a limit of 20, and in deleteNotification, where the adapter's selectedPosition is the fallback position and notifyDataSetChanged runs after a successful delete. None of these names says anything about its role, and the numeric suffixes suggest collisions that do not exist in this class. The click handler builds bundle1 for the "notificationlistclick" event and then creates a second Bundle named bundle that nothing reads before the Intent is built.

What I want is a pure naming cleanup. pageLoader becomes notificationAdapter, firestore11 becomes firestore, and progressDialog8 becomes loadProgressDialog, since the dialog only covers the initial load. The landing and click bundles become landingBundle and clickBundle, and the unused Bundle goes away. I am not touching the query path, the limit, the executors the listeners use, or the event names and parameter strings. That way the Firebase and Facebook analytics streams stay identical.

The fields are public because the separate listener classes read and write them directly, so renaming them is not local to this file. NotificationItemSuccessListener assigns and uses activity.pageLoader when it builds the adapter and attaches it to the RecyclerView. NotificationsLoadSuccessListener calls activity.firestore11 to fetch each notification document. Both must move to the new names in the same change or the build breaks. The cancel, failure and task-logger listeners, and the showProgressDialog and hideProgressDialog helpers, probably touch the progress dialog field too. I still need to search the project for every remaining reference to progressDialog8, pageLoader and firestore11 before I consider this done. I could have wrapped the fields behind getters instead, but that is a larger design change than the naming problem calls for. I keep the fields public and just rename them.

While I am in the neighbouring NotificationDetailsPageActivity, I am applying the same kind of cleanup there. volunteerRef becomes surveyTask, since it is the survey document fetch. nullValue becomes emptyUrl, because it is an empty string, not null. populateSurveyList gets parameters named activity and json in place of view and value, with its doc comment updated to match. I also remove a discarded e.toString() in a catch block and drop the explicit Integer.valueOf boxing around the drawable id passed to Glide. The remaining json.toString() call in populateSurveyList is just as inert, but I am leaving that statement as it is.

Some things I notice but am not changing here. The load listener does not clear notificationIds, and the item listener rebuilds the adapter for every arriving document. Both deserve their own look, and mixing them into a rename would make review harder.

For verification, compilation is the main check, since any missed reference to the old field names is a compile error. Beyond that, behaviour should be pinned down. A back press while the load dialog is showing must still not close the screen. Deleting a notification must still remove it from the list and show the empty text when the list becomes empty. Tapping a notification must still log "notificationlistclick" and open the details screen with the same extras.